The composables for the contact address selection sheet (the "use selected address" bar, the original address block, the verified header and banner, and each suggested address item) still call the older text, spacer and progress helpers instead of the current shared UI components. This keeps the sheet out of step with the rest of the component set. Move the sheet onto the current components without changing its layout or behaviour. Also, the original address block should show the address with its field labels, not as bare formatted lines, so users can tell the parts apart.

Today the sheet builds its text through member helpers: `ComponentText.titleText` for the original-address title, the attention line, the verified header and the banner title; `ComponentText.bodyText` for the formatted original address, each suggested address and the banner description; and `ComponentText.labelText` for the "use selected address" label. Gaps come from `VerticalSpacer.space(...)`, and the loading state in `renderSelectAddressBar` uses `VerticalSpacer.progressIndicator`, which is an odd home for a spinner. Every call site has to move to the current entry points: `TextComponents.TitleText` and `TextComponents.BodyText`, `ComponentText(...)` called directly for the bar label, `VerticalSpacer(...)` called directly, and `LoadingIndicator` from the `loading` package for the spinner.

I am going with a straight call-site swap and no wrapper or local adapter. Each old helper maps cleanly onto its new counterpart, and the arguments I pass stay the same: color, textSize through `DimensionResolver.sp`, text, textAlign and modifier. That keeps the work mechanical and easy to review. A local shim would only keep the old shape alive in this file. I still need to confirm that `TextComponents.TitleText`, `TextComponents.BodyText` and the bare `ComponentText` composable accept the same named parameters, `textAlign` and `modifier` in particular. I also need to check that their default styling (weight, line height) is close enough that the sheet looks the same.

The loading bar needs care. The comment there says the spinner replaces the label inside the same 48dp box so the bar does not change height. `LoadingIndicator` has to keep `Modifier.align(Alignment.Center)` and `Color.White`. I should also check that its intrinsic size fits inside that box, because the bar could jump when `isLoading` flips if it does not.

The one behavioural change is in `renderOriginalAddress`: the formatted address now comes from `AddressFormatter.formatAddressWithLabels` and no longer from `formatAddress`. The address can be null and is passed through as is, and the result goes through `.toString()`. So I need to check that the labelled variant takes a nullable `Address` and returns something whose `toString()` is readable text, not an object description. The attention handling stays as it is. The attention line shows only when it is non-null and not blank, with a 5dp gap after it. Otherwise the body follows the 8dp spacer under the title directly.

Imports change with this: `TextComponents` and `loading.LoadingIndicator` come in. `ComponentText` stays, because the bar label now calls it as a function. `VerticalSpacer` and `IconComponents` also stay. Nearby, `IconComponents.iconButton` is gaining a leading `modifier` parameter, which it now forwards to `IconImpl` in place of a fixed `Modifier`. Because it comes first, any positional callers, such as the close icon in the header, are worth a quick look, although calls that use named arguments are unaffected.

For tests, a Compose UI test of `renderSelectAddressBar` should check that `isLoading = true` shows the indicator and hides the "use selected address" text, and that the bar's measured height is the same in both states. For `renderOriginalAddress`, one case should have blank attention (no attention text, body directly under the title). Another should have non-blank attention, and another a null address, which must render without crashing. The body text should match the labelled formatter's output. A screenshot test of the verified banner and an address item would catch styling drift from the text component swap.